The database upgrade tests build their old-version databases from bare SQL strings, with every row's values written into the statement as quoted literals. That includes a six-row multi-VALUES insert, a null for one column, and a duplicate id spelled inline. The fixtures are hard to read and hard to extend, and they don't match how other tests insert rows. I'd like each row's values passed separately from the SQL, with nulls and repeated rows kept exact. The expected outcomes of the upgrade tests must not change.

Today the `upgrade` helper in GameDatabaseTest takes a version and a varargs list of SQL strings. It deletes GameInfo.db, creates the file, runs each string through `execSQL`, stamps the version, closes the file and then opens it through `GameDatabase` as the app does. Because the helper only accepts finished strings, every fixture row has to be baked into its statement as literals. That covers 'kim', 3, 900, '2019-01-01' for the version-one case, and a single multi-row insert into StudyInfo where the row with a null `f_tpm` is written as a literal `null`.

The real limit is the helper's signature. A list of strings cannot carry bind arguments, so the test cannot insert values separately from the SQL. I could add a parallel array of argument arrays, but that pairing is awkward and easy to misalign. Instead I'll have `upgrade` take a callback that receives the freshly created old database. The rest of the helper keeps its job: deleting the database, creating the parent directories, opening the old file, setting the version, closing it and reopening through `GameDatabase`. Each test then builds its tables and rows however it needs, calling the two-argument `execSQL` with an Object array for data rows.

For the version-three case I run the five create-table and create-index statements in a loop. The six StudyInfo rows become an array of Object arrays, inserted one at a time with three placeholders. The StudyInfo_sub ids are inserted one per statement, with 'a' appearing twice as before. The row for 'f' now binds a Java null, so it must still end up as a SQL NULL in `f_tpm`. That row is one the upgrade should drop, and the expected "a,b" result depends on it. The 'c' row's negative typing time and the zero typing time for 'a' also carry over unchanged as bound integers. Insertion order is preserved, though the assertions sort by `f_study_id` anyway.

The version-two case only needs `GameInfoTable.createTableSql`, so its callback is a single `execSQL`. The version-one case creates its own GameInfo table inline, then inserts 'kim' with bound values. The check on `f_name || ',' || f_score || ',' || f_speed` still expects "kim,900,0", so the bound 900 has to read back the same as the literal did. With integer binding it should.

The same convention should hold elsewhere so the suite is uniform. SettingsTest inserts into GameInfo and StudyInfo with literal values, and I'll switch both to placeholders with Object arrays. StatisticsTest's `game` helper already binds speed and date but hardcodes 'kim', 1 and 10 in its SQL, so it should bind all five values. Other test files may have similar inserts and still need a look.

No assertion in GameDatabaseTest changes. The tests should keep pinning down four things. Versions one and two gain the speed column with a default of 0 and the study tables. Version three drops the StudyInfo rows with a bad typing time or tpm, including the null one. It also drops the orphaned StudyInfo_sub rows while keeping the duplicate 'a' children of a surviving row. If these still pass after the rewrite, the fixtures are equivalent.